Several student screens do not show, or are not checked to show, what staff expect. The student list's filter should narrow by course, by class and by course adviser together. Editing a student again should show the channel saved earlier. A package's lesson rows should give the weekday beside the date. The package's hour page should show the fee its lessons used. Each record of added hours should show its fee. We need these behaviours working and guarded by tests so they do not quietly break again.

Today findStudentByKeyword adds two students, 李小明 and 张小红, searches for "小红" and waits until 李小明 is gone from the list. Nothing exercises the filter dialog behind ll_filter. That dialog lets staff pick a course, a class and an adviser. So the test can pass whether or not the filter narrows anything. I want the test to prove that all three conditions are applied at the same time, not just one of them.

To do that I need students who each fail a different condition. I call storeCourses(this) first so the course "素描基础", the class "素描一班" and the staff member "王老师" exist. I give 张小红 adviserEmployeId "1". Then I put three more students straight into the fake server's PlaceUser records. 王小刚 (91) has no adviser. 赵小芳 (92) is in class 33. 孙小军 (93) has a package of course 12. Each of 张小红 and these three gets a UserCard for a course and a ClassUser for a class. That means only 张小红 holds course 11, class 31 and the adviser together.

The test then picks each value through CourseListActivity, ClassesListActivity and PresaleStaffListActivity. It checks that the dialog shows all three choices and presses btnConfirm. Before confirming, I idle the main looper for 500 ms so pending posts settle. Among the four candidate names, only 张小红 must remain. Leaving 李小明 out covers the case of a student with no package or class at all.

One trap is the later search step. After filtering, 李小明 is already gone. The old wait, "李小明 absent", would succeed at once, before the search result arrives. So that wait must also require loaded(list).

The other student tests also get stronger. In the add-and-edit-student test, after saving I open 王小丽's detail, choose "编辑" from the top-right menu and wait for "网络搜索". This checks that the saved channel comes back into the edit form, not just that it was sent to the server. In the package-detail test, the Reserve record gets feePrice "100". A lesson row must then start with the date, two spaces, the weekday and two spaces. I build the weekday with TextStyle.SHORT in Locale.CHINA. That matches the "2026-12-01  周二  09:00~10:30" form used in the schedule tests. I also wait until tvConsumeFee reads "100". In the add-hours test, the record must show both "+5课时" and "￥500.00". I use waitFor there instead of a one-off assertTrue, because the fee probably arrives after the first draw.

These tests only pass once the app itself changes. The student list query has to send course, class and adviser together. The edit screen has to load the channel. The lesson and record adapters have to format the weekday and fees, and the package screen has to fill in the consumed fee. The fake server probably has to honour the new filters by joining UserCard and ClassUser, and it has to return feePrice and the consumed totals. I still need to check how it does that. The tests should pin the exact visible text (date and weekday spacing, the ￥ with two decimals, the plain "100") and the result of the combined filter. They should not depend on the order of requests.